Once a countdown on these timer screens reaches zero and shows the end message, tapping the continue button still restarts the animation and the timer as if the session had only been paused. After completion, continue should do nothing, so the finished state stays put.

In M15 the continue listener unconditionally restarts the gif, clears isPaused and isCanceled, and starts a new timer. The comment in it stresses that both flags must be cleared before the new timer starts. Nothing records that onCountdownFinish already ran. That method zeroes the progress bar and sets the end text, but a later tap on buttonContinuar still resumes, probably from whatever timeRemaining was left. The pause and cancel flags say nothing about completion, so reusing them would get mixed up with the flag clearing that continue does.

I'll add a separate isFinished field. It is set at the start of onCountdownFinish, and the continue listener returns early when it is set. The same bug is copied across many screens, both the M15 and MainActivity15 variants, so each needs the same guard. Whether anything should ever reset the flag, such as a restart path, still needs a look. A test should finish a countdown, tap continue, and check that the end text and zero progress remain and no timer restarts.